The gallery activities compare SDK_INT against bare numbers like 8 and 9, and check RecyclerView's "no position" with a literal -1. Readers have to depend on nearby comments to learn what these numbers mean. I want these checks to use the platform's named constants, so the intent is clear from the code and cannot drift from it. Runtime behavior should stay exactly the same.

In this gallery activity, three checks rely on magic numbers. The save-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The direct-wallpaper fallback tests SDK_INT < 9 combined with !WallpaperCompat.isChooserAvailable(). onContextItemSelected treats position == -1 as "no adapter position" and passes it to super. The comments already explain that 8 and 9 are API levels and that -1 is RecyclerView.NO_POSITION. The code should state that directly. I am replacing 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These constants have the same values, so every comparison keeps its exact direction and result. The same cleanup applies to the sibling gallery activities and to DeviceCapabilities, where 5 becomes ECLAIR.

This file may not import RecyclerView, so I'll use the fully qualified android.support.v7.widget.RecyclerView.NO_POSITION. That avoids touching the imports. I am not restructuring the branches or fixing the string comparison with != "" in the same pass, to keep this free of behavior changes. Nothing new needs a test. Existing behavior around the API 8 and 9 boundaries and a context-menu item id of -1 should stay the same.